Several local variables in the featured-recommendation home fragment have names that are hard to read or break Java naming conventions. Examples are a capitalised loop variable named after its own type, a capitalised ImageView, an opaque builder abbreviation and a loop counter called `inr`. Anyone maintaining the menu setup, banner setup, tool search filtering, recycler click routing and banner image filling has to stop and decode these names. I'd like them renamed to clear, conventional lowerCamelCase names. Behaviour must stay exactly the same: same menu animation, banner pages, search results and navigation.

The fragment works, but its locals read badly. The guillotine menu setup builds a `GuillotineAnimation.GuillotineBuilder` into a variable called `mGMMB`. The `m` prefix usually marks a field, so that name misleads as well as obscures. The banner setup loops with a counter named `inr` to fill four placeholder entries. The search filter in `onEditChanged` iterates with a variable named `AppBaseExtraToolsData`. That is capitalised like a class and nearly collides with the `AppBaseExtraUiForTools` class used on the same line. In `fillBannerItem` the ImageView is `MPic`, also capitalised. In `onRecyclerViewClick` the jump payload is `appBaseToolsJumpData`, which just restates its type at length.

None of these is a bug. They are locals, so renaming them cannot affect anything outside their methods. I plan to use `builder`, `i`, `toolsBean`, `pic` and `jumpData`. Each is short, lowerCamelCase and says what the value is in context. I considered also renaming the fields that share the odd style, such as `mGMMenu`, `mGFMenu`, `mDataS` and `TopBarLayout`. Those may be referenced elsewhere in the class or through view binding, though, and a field rename widens the change's scope. So this pass is limited to locals, and fields can follow separately once their uses have been checked.

I have to be careful that each rename covers every use inside its scope. For the builder, that means both the configuration chain and the `new GuillotineAnimation(...)` call. For the loop counter, that means the string concatenation `"dwqq" + i`. For the tools bean, it covers both the `contains(result)` check and the `mDataS.add` call. For `jumpData`, it covers the two setters and the final argument to `$startActivity`. In `fillBannerItem` it covers all four branches. Missing one would either fail to compile or, worse, bind to some other identifier with the old name, so I'll check that no field shares any of the old names.

The chained call that ends in `.build()` on the builder and then also passes the builder to the `GuillotineAnimation` constructor looks as if it may construct the animation twice. That is existing behaviour, and this change is not the place to alter it. I'll only rename the variable and keep the structure as it is. The same goes for the comments that note a null `result` would throw and that a negative `position` would throw. I'll keep those comments, since they document current behaviour I'm not touching.

Nothing else in the project should need to change, because no signature, field or resource is affected. The `@Override` methods keep their parameter names and types. The string resources and drawables are referenced exactly as before.

For verification, a compile is the main check. Beyond that, a quick behavioural pass should confirm the following. The menu opens from the hamburger after the start delay and initially shows the "my" title. The banner shows four pages with the same drawable per position. Typing in search still filters tools by title substring. Tapping a tool with a non-empty route still navigates, and a bad entry still shows the error alert. If there are existing UI or unit tests around search filtering or click routing, they should pass unchanged.